The "service order is not yet entered" dialog in Doctors_Uhid_IP_ServiceOrdersActivity, like the matching dialogs in sibling activities, passes bare integers for the window feature and the button visibility. Readers have to rely on comments to know what they mean. The calls should say what they do by name, with no change in behaviour.

Right now the dialog builder calls requestWindowFeature(1) on the Dialog before setContentView, then hides the cancel button with setVisibility(8). Comments explain that 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. That works, but the meaning sits in the comments instead of the code. A wrong digit, such as 4 for INVISIBLE, would still compile and quietly change the layout. I'll switch to Window.FEATURE_NO_TITLE and View.GONE. They are the same compile-time constants, so the behaviour is identical. It also keeps this file in line with the other activities getting the same cleanup.

View is already imported, but Window is not, so I need to add android.view.Window. The ordering matters and stays as it is: the feature request still comes before setContentView. The existing comments now just repeat the constant names, so trimming them could be a later step. No new test is needed beyond checking that it compiles and that the dialog still shows no title bar and only the OK button.